The logging calls in HeaderInterceptor go through a class called `e` from `com.a.b`, whose name says nothing about what it does. The project should call the Logger library's readable API instead, consistently with the other files, so the logging can be understood and maintained.

Today `intercept` builds the request and logs the header names through `e.a((Object) ...)`, which is imported from `com.a.b.e`. It then logs the exception message the same way if `chain.proceed` throws an `IOException` or any other `Exception`, and returns `response`, which is null in those cases. What `e.a` means is unclear from its name. Across the project it appears to map consistently: `a` is the debug call, `c` is info and `b` is error. So every `e.a` here becomes `Logger.d`, and I swap the import for `com.orhanobut.logger.Logger`. Other files need the same treatment, using either imports or fully qualified names.

I am only renaming calls. The log level, the logged values, the catch structure and the null return stay the same. The header-names argument still goes through `new Gson().a(...)`, and whether that call is right still needs a look. It sits outside this rename, so I leave it alone. A test should confirm that the project compiles without the old `com.a.b.e` reference and that header names and failure messages still reach debug output.